The order parameters bean that feeds the price calculator stores its seven booleans as flagA to flagG and its price-precision list as "items". Callers such as the IPO calculator listener therefore set meaningless flags, and the readable accessors (cash market, purchase, restricted, OTP and so on) exist only as extra views over the same fields. Each flag should carry its real meaning in its field and accessor names, the precision list should be read and written as "precision", and the generic flag accessors should go away. Behaviour must stay exactly as it is.

Today the bean keeps flagA through flagG plus a raw List called items. Generic accessors exist for most of them: isFlagA/setFlagA, a lone setFlagB, and is/set pairs for flagC to flagG, plus getItems/setItems. A second group of methods gives meaning to the same fields. isCashMarket and setUnflagged use flagC. isPurchase and setBuySide use flagE. isRestricted uses flagG. setModifying writes both flagG and flagD. isOtp and setOtp use flagA. isExtendedMode uses flagD. setOtpEnabled uses flagB. isMarketOrderOnly and setNonDefaultExchange use flagF. setPrecision writes items. The mapping lives only in a block comment, so anyone reading a caller like the IPO calculator, which calls setFlagE(true), setFlagC(true), setFlagG(true) and so on, has to look that comment up each time.

The fix I want is to name the fields after what they mean: otp, otpEnabled, cashMarket, extendedMode, purchase, marketOrderOnly, restricted and precision. The generic accessors go, and the named ones read and write the renamed fields directly. The comment shrinks to a description of what each flag means, and the field Javadoc points at getPrecision, which replaces getItems. setItems is dropped because setPrecision already covers it.

I considered moving callers onto the existing named setters and only deleting the generic ones. That does not work. The IPO calculator sets restricted to true and extendedMode to false, and the only existing setter touching those fields is setModifying, which forces both to the same value. There is also no single setter for cashMarket or purchase under a name that reads naturally at the call site; setUnflagged(true) meaning "cash market" is hard to follow. So I add plain setCashMarket, setPurchase, setRestricted, setExtendedMode and setMarketOrderOnly. I keep setUnflagged, setBuySide, setModifying and setNonDefaultExchange as they are, because other code probably calls them from the order form and this is meant to be a pure rename.

Things to watch: setModifying must still set both restricted and extendedMode. setPrecision must keep storing the caller's list by reference, and getPrecision must return that same instance, since the Javadoc says caller edits show through. The list stays raw. otpEnabled still has no getter, just as flagB had none; I leave that for now. Default values are unchanged: every flag is false until set.

Every user of the removed methods has to move. The IPO calculator listener switches to setPurchase, setOtp, setOtpEnabled, setCashMarket, setExtendedMode, setRestricted and setMarketOrderOnly. The calculator controller and the two price-field listeners that pass the precision list to PriceRounding.roundPrice and the combo fields switch from getItems to getPrecision. I also rename the similarly anonymous members of TriStateFlags and the result-panel currency radios, and the fields of OrderData, in the same pass so the calculator reads consistently. I still need to search the project for any remaining isFlag, setFlag, getItems or setItems calls on this type, including reflection or property-name binding, which a compile would not catch.

A test should check that each named setter changes only its own getter. It should check that setModifying(true) makes both isRestricted and isExtendedMode true, and that setUnflagged, setBuySide and setNonDefaultExchange still drive isCashMarket, isPurchase and isMarketOrderOnly. It should check that getPrecision returns the very list given to setPrecision. Finally, building the IPO calculator's parameters should produce the same flag values as before: purchase, cash market and restricted true, OTP, OTP enabled and extended mode false.